The ad callback overrides in the home fragment name their parameters p0 and p1. The same goes for the two callbacks in the splash activity. These names say nothing about what each value is, so the error logging reads as "p1.code" and "p1.message". Anyone reading or extending these handlers has to go look up the listener signatures. Please give every callback parameter a meaningful name, such as the ad, the ad unit id, or the error. Logging and behaviour must stay exactly as they are.

HomeFragment implements the MaxAd listener callbacks: onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoadFailed, onAdLoaded and onAdRevenuePaid. Every one of them takes positional names like p0 and p1. Most bodies only log a fixed string under TAG. The two failure callbacks are the exception: they build their message from p1.code and p1.message. Nothing else reads the parameters, so the unclear names are a readability problem, not a behavioural one.

I'll rename them to match their meaning. Any MaxAd becomes ad. The String in onAdLoadFailed becomes adUnitId. The MaxError becomes error, and the two log statements reference error.code and error.message. Kotlin matches overrides by type, not by parameter name, so these renames don't change which interface methods are overridden. I could annotate instead, or leave a comment mapping p0 and p1, but renaming is simpler and makes the log lines self-explanatory. The log strings stay character-for-character identical, including the trailing spaces some of them have. SplashActivity overrides onAdClicked and onAdRevenuePaid with the same p0 naming, so I'll rename ad there too for consistency. Any remaining p0 and p1 overrides elsewhere in that class probably deserve the same treatment, but they still need a look.

There's no behaviour to test beyond compilation. A build confirms the overrides still resolve. One thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's. It's worth checking that the new names don't conflict with any the SDK declares. If a test exists, it should only pin down that the failure logs still report the code and message.